The login fragment's view setup casts every `findViewById` result to `EditText`, `CheckBox`, `Button` or `TextView`. The code that launches the basic account wizard also casts the literal 1 to long for the "id" extra. These casts add noise and trigger lint or IDE warnings. The code should read cleanly without them, and view lookup and wizard launch behaviour should stay exactly the same.

In `findViews`, each field (`pass`, `rem`, `signup`, `id`, `idtv`, `passtv`, `login`, `hlp`) is assigned from `v.findViewById(...)` with a cast in front. Where the compile SDK makes `findViewById` generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I still need to confirm the project compiles against such an SDK, probably API 26 or later. If it does not, removing the casts will not compile. I'm dropping the casts rather than adding local typed variables or a helper, because inference already gives the right types. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The listener wiring and the order of calls stay as they are.

In the wizard launch, `intent.putExtra("id", (long) 1)` becomes `1L`. The overload must stay `putExtra(String, long)`. A bare `1` would pick the int overload, and `BasePrefsWizard` probably reads the value with `getLongExtra`, so it would then get the default instead. A test, or a quick manual check, should confirm that the launched intent's "id" extra reads back as long 1 and that the login screen still inflates and responds to clicks.